When the Open-Elevation service returns an elevation with a fractional part (for example 123.4), no altitude is filled in and the point is left empty. Any numeric elevation, whole or fractional, should be accepted, so that altitude filling works for those responses too.

The lookup reads the "elevation" field from each result JSONObject. It returns a value only when that field was parsed as an Integer, converting it with doubleValue(). The JSON parser probably yields a Double for fractional values, so those miss the instanceof Integer check and fall through to the shared return null. That is the same path as a missing value or an error, so the caller cannot tell the cases apart. I'll widen the check to Number and call Number.doubleValue(). That one check covers Integer, Double and probably Long too, whichever the parser produces, and it avoids a chain of separate instanceof branches. Strings and other non-numeric types still return null.

The comments that describe the integer-only rule also need updating, including the one on the final return null. Other files probably need matching adjustments, but that still needs a look. A test should check that a whole elevation and a fractional elevation each come back as the matching double. It should also check that a non-numeric or missing elevation still returns null.